The event details screen has two problems. First, when an attachment is missing from the local cache, the app asks the server for the event's attachments again every time the attachment section is rebuilt, not just once, which causes repeated network calls. Second, when a user picks a start time after the event's end, or an end time before its start, the edit is refused with a toast, but the time label still shows the refused value. The screen then shows times that were never saved. It should fetch attachments once per attachment set and keep the labels matching real event data.

When the adapter builds the attachment rows, it walks the event's attachments and stops at the first one missing from the cache. If getFileFromNet is true, it calls getFiles. The callback re-runs the method with false, so the callback itself cannot loop. Nothing stops a later rebuild that passes true, though, and that rebuild probably happens on every refresh of the list. Each one fires another request for attachments that still are not cached. I want to remember the attachment array that I last requested for, in a new field, attachmentsFetchedFor. Before requesting, I compare it with event.getAttachments() using Arrays.equals. I store a clone so that later changes to the event's array do not quietly match the stored copy. If the attachments really change, the arrays differ and a new fetch is allowed, which a plain boolean "already fetched" flag would block. This branch only runs after a cache miss found while iterating the attachments, so the array is probably non-null here. That is worth confirming because of the clone call.

In the start and end DateTimeSelector callbacks, onDetermine always sets the label first, then sends httpEditEvent if the time changed. The rejection for an end before the start happens later, in the edit path, after the label has already changed. So a rejected pick stays on screen. I will make the label update conditional. The start label changes only when the end is 0, meaning unset, or when time <= getEnd(). The end label changes only when the start is 0 or when time >= getStart(). Equal start and end stays allowed, which matches the strict startAt > endAt check in the edit path.

I am not moving the validation into the picker or skipping the edit call. mStartTime and mEndTime are still assigned, and the request is still sent when the time differs, so the existing toast keeps working. The comments near the label code and the rejection check need rewording so they no longer say the label changes regardless.

Tests should check four things. The attachments request is issued once for a given attachment set across repeated rebuilds with true, and issued again when the set changes. An invalid start or end leaves its label unchanged while the toast still appears. Valid picks, equal times, and picks made while the other bound is 0 still update the label.